The media upload code types its collector parameters with an unclear type, `ta.h_2`, instead of the standard coroutines FlowCollector. It also has to wrap each flow's collector through a helper before calling the upload and error coroutines. This makes the upload flow hard to read and keeps it tied to that odd type. The upload events should flow through plain FlowCollector<UploadEvent> receivers.

Right now `MediaUploader.upload` casts `ComposeCoroutine(this, null, 3)` and `ErrorHandlerCoroutine(1, null)` to suspend functions that take a `ta.h_2<UploadEvent>`. The collector from `flow {}` and `catch {}` is a FlowCollector, so the code passes it through `collectorOf` to get that type. The coroutine classes themselves are moving to SuspendLambda and Function3, and they cast `p1` as FlowCollector<Any?>. Once that happens the adapter is pointless. The old casts would also no longer describe what the lambdas expect.

The simplest fix is to cast both coroutines to take FlowCollector<UploadEvent> directly and pass `this` from the flow builder and from catch. I'll drop the `app.screen.collectorOf` import and import FlowCollector. I'm not keeping `collectorOf` as a thin shim: it would hide the same unchecked cast behind a call for no gain. SearchViewModel's `transformLatest` call gets the same treatment. Whether `collectorOf` still has other callers, or can go entirely, needs a look. The unchecked casts stay, so the suppression stays too. A test should collect `upload(item)` and check that an UploadSuccess is emitted. It should also force the send to fail and check that the catch path still emits an UploadFailure through the same collector, not an exception.